The cluster selection dialog sometimes lists the wrong systems. Opening it without a specific system list is supposed to show every logged-in system. Instead it reuses whatever list an earlier opening of the dialog left behind. The cluster table can also fail while painting when a row's system is no longer available, for example after a logout. In that case the row should show the "not applicable" text and no stale icon, rather than erroring.

The dialog keeps its system list in the static field systemList_dialog, which every instance shares. Today Create only assigns that field when the caller passes a non-null list. A null argument therefore leaves the previous caller's restriction in place, even though null is meant to mean all logged-in systems. The fix is to make every call to Create overwrite the field, so null clears it. I am keeping the static rather than threading the list through the constructors, because the rest of the dialog probably reads it directly and that refactor is broader than needed. I am also rewriting the comment to describe the new contract.

The cell renderer re-resolves the cluster on every paint through getSystemIdModel(tableObj.sysId). It then calls getGlobal().getCluster without checks, so a system that has gone away probably yields a null model and a null pointer failure. I'll treat a null model or a null global as "no cluster", which falls through to the notApplicable text. Because the label is reused across cells, an icon set for an earlier row would otherwise linger on this one. I'll clear the icon at the start of each render, before setting it again only when a cluster resolves. Tests should cover three things: opening the dialog with a list and then with null shows all systems; a row whose system has been removed renders "not applicable" with no icon; and a valid row still shows the name and icon.